Today nothing checks that the General Knowledge and General Tamil topic lists actually lead anywhere useful. A learner picks Practice or Read, sees a list of topics (some of which open a further list of sub topics), and taps one. If that topic's questions are missing or its query matches nothing, the quiz or read screen opens empty, and no test catches it. For both subjects and both modes, every topic and sub topic on offer should open a screen with at least one question. A subject whose list shrinks or comes up empty should also be noticed.

In the exams tab, tapping ripple_gk or ripple_gt opens a dialog offering txtPractice and txt_read. Choosing one shows a dialog of topic rows, each with the id txttopicCommon. A row either starts an activity right away or opens a second dialog of sub topic rows with the same id, and each of those starts the screen. Practice leads to Questions1, which shows a counter in quescunt. Read leads to Questions_read, which loads its page into the common_web WebView. The existing tests cover chosen topics and question counts, but nothing covers every topic on offer.

I want to walk the lists generically rather than hard-code topic names. I collect every txttopicCommon view under the dialog's decor view, tap each one, and check what happens. If a start is pending, that topic opens directly. Otherwise the latest dialog is the sub topic list, which I walk the same way and then dismiss so it doesn't leak into the next topic. This way a topic added later is covered without editing the test. I reuse the class's dialogWith, latestDialog and nextStarted helpers, which should already behave this way, though I'll confirm.

"Has questions" needs a concrete check for each screen. For Questions1, I build the activity from the started intent and require the counter to read "1 / N" with N at least 1, which rules out a zero total. For Questions_read, I first check that the component really is that class. I then read the last data the WebView loaded through its shadow and require the fixed marker string that a page with entries contains. An empty page shouldn't have it.

Walking the lists alone could pass vacuously if a list came up empty. So I count the screens opened and assert an exact total per subject: 5 for General Knowledge and 3 for General Tamil. General Knowledge has two topics with two sub topics each plus one direct topic. General Tamil has one topic with two sub topics plus one direct topic. Both modes should give the same totals, so the loop over the four subject and mode pairs asserts each one. The comment records which topics make up each total, so the test can be updated easily if the stored data changes.